The record-analysis code is hard to read. Several local variables have misspelled or misleading names: the last-underscore position, the previously stored record status, and the regex pattern and matcher, both here and in the sid validator. Boolean flags are computed with redundant ternaries and boxed types. Two null checks also compare JSON objects against an empty string, which can never match and suggests a check that isn't really there. I want the same behaviour in code that says what it does, so the next person working on the completeness and reprocessing rules isn't misled.

The sid-reporter branch splits the reporter string at its last underscore. It reads `recordCount` and `recordStatus` from the JSON, treating a missing value as -1. It counts keys, subtracts the bookkeeping keys to get `realCount`, and decides two things. The first is whether the record is complete: `isComlogRec` requires that the counts match and that the getpath state is settled. The second is whether a report should be built: `isCreateReport` is true on the first pass or when the key count has grown, and never when the stored status is 10000. The logic is fine. The names fight it. `lastLingIndex` is the index of the last underscore. `lasRecordStatus` is the status from the last pass, and it also appears in a comment and in the first-pass branch that stores the count plus one. `parrent` and `math` are a Pattern and a Matcher, both in the eventtype extractor and in `ValidateUtil.machSid`.

The boolean expressions are wrapped in `? true : false`, which adds nothing. `isComlogRec` and `isCreateReport` are declared as `Boolean`, so every evaluation boxes. I'll make them plain `boolean` and drop the ternaries. `existGetpath` becomes just the `containsKey` result. Before committing to the primitive type I need to confirm how both values are used later. `callStruct.setCreateReport` will accept a `boolean` whether its parameter is primitive or boxed. The later uses of `isComlogRec` need a quick look, though. A `==` comparison against another `Boolean`, or a null assignment, would change meaning. Most likely it is only used as a condition.

The two emptiness checks deserve the most care, because removing them has to be provably behaviour-neutral. `getpath` is used with `get`, `containsKey`, `getJSONArray` and `getJSONObject`, and `ur_link_info` comes from `getJSONObject`. Neither is a String, so `"".equals(...)` is always false against them and the negated form is always true. Dropping that half leaves only the null test, which is what actually guards the block. In the `getpath` check the empty-string test also runs before the null test, which reads backwards. Replacing it with some real emptiness test, such as checking `isEmpty()`, would be the other obvious reading. But that changes behaviour: an empty object would then skip the block that fills in the link info, and that isn't what I'm after here.

I'll also fold the split declaration of `overloadRate` into a single initialisation, since the null assignment is overwritten straight away. The Chinese comments and the surrounding structure stay as they are.

There are edge cases to check by reasoning rather than by running anything. The -1 sentinel and the 10000 completion marker keep their exact comparisons. `lastRecordStatus < recordStatus && lastRecordStatus != 10000` reads the same after the rename. The rename also has to cover the comment that says "compared with lasRecordStatus on the next pass", or the comment will point at a name that no longer exists. The sid substring still uses the last underscore index, so "a_b_c" still yields "a_b". A reporter without an underscore would not reach this point only if `machSid` rejects it. The regex requires underscores, so that path is unchanged too. `machSid` keeps its pattern string and returns the same `matches()` result.

A test should pin down the decisions rather than the names. It should cover a first-pass record with no `recordStatus` and a record whose key count has grown, both of which create a report. It should cover a record stored at 10000, which does not, and a record with an equal key count, which does not either. It should check that completeness holds when counts match and getpath is present, when counts match and neither getpath nor existGetpath is present, and that it fails when only existGetpath is set. For link info, a null getpath or null `ur_link_info` should skip its block, and an empty but non-null object should still enter it. A sid-validation case, plus an eventtype extraction from an "eventtype=ortp … time=…" string, would confirm the regex renames changed nothing.